After a bug report or suggestion is sent successfully, the picked picture stays attached. The next report, sent from the logged-out report screen or the report fragment, quietly re-sends the old image even when the user picked nothing. Each report should carry only the picture chosen for it.

The ReportLogin screen takes its attachment from the static NavigationMainActivity.ImageFile. It sends whatever that field holds at the moment reportBug runs. Nothing resets the field after a successful send, so a second report without a new pick carries the previous file. ReportFragment reads the same static in profileUpload, so it has the same leak. The simplest fix is to set NavigationMainActivity.ImageFile to null inside the branch where response.body().getStatus() equals "true", in both places. I clear it only on success, not on failure, because a failed send should keep the picked picture so the user can retry. Clearing it in onCreate instead could drop a picture picked elsewhere for this report. I'll also update the header comments, which currently say the screen sends whatever the field holds.

For tests, both the ReportLogin test and the drawer-fragment test should submit a second report with no new pick. They should then check that the stored second suggestion has no attachment key, while the first still does.